Sending a wish card from the chat room makes the room screen pass a card count and card id, and drop the request when the count is zero or less. The input view should own that decision. The room should only mark the send as confirmed and ask the view model to send. Callers should also attach listeners to the chat input view the same plain way everywhere.

Right now ChatRoomFragment gets SendWishCard(sendCard, cardId) from the chat input view. It checks sendCard > 0 itself, sets mConfirmSend = true, and calls viewModel?.sendCard(sendCard, cardId). So the screen has to know how the card request is built. I want the callback to carry no arguments: sendWishCard() sets mConfirmSend and calls viewModel?.sendWishCard(). The flag still has to be set before the request goes out. This means the view model now has to pick the count and card id itself, and the zero-or-negative guard has to move into the input view or the view model. I need to check that the guard doesn't get lost in the move.

While I'm here, I'm switching every listener hookup to plain property assignment instead of setX(...). That covers keyboardAndEmojiVisiableListener in this fragment and in DynamicDetailActivity, plus mCommentListener and recycler_view's mEventListener in DynamicDetailActivity. DynamicVideoConstrainLayout's secondary constructor now takes a non-null Context. A test should pin two things: mConfirmSend is true before the send, and a count of zero or less still sends nothing.